Several UI tests repeat the same three steps to open an account's detail screen: wait for the account list to hold 9 rows, tap a row, and follow the started activity. The same goes for reaching the account list after a good login. The copies should be folded into shared helpers so the tests stay short and consistent.

In TransactionsTest, the loan transactions test opens the account list, waits until rows(accountsList) has size 9, clicks row 4 and follows to AccountDetailActivity. LoanDetailsTest repeats this block word for word. AccountDetailTest already has a static openRow(main, position) that does the same, but it is package-level and belongs to that one test class. The other tests could call AccountDetailTest.openRow, but that ties unrelated tests to a sibling class. Moving the helper into AppTestBase as a protected static method lets every subclass call openRow(main, 4) directly. The hard-coded count of 9 stays inside the helper, and its doc comment should say so. AppTestBase uses the fully qualified AccountDetailActivity name, probably to avoid adding an import there.

Other changes follow from the move. AccountDetailTest loses its local copy, and LoanDetailsTest switches to the shared helper. LoginTest's good-credentials test replaces its own logIn, wait and follow steps with openAccountList. That helper appears to end in the same follow to MainScreenActivity, but I still need to check that it logs in as "ana" with "1234", since the test asserts that username. No behaviour should change: the transactions test should still open row 4's detail screen, tap accountNumberView and reach TransactionScreenActivity as before.